The confirm-and-delete dialogs are shown in inconsistent ways across the app. Some screens go through the `FaceImageUtils` object, while others use a `showActionDialog` extension. We want a single shared two-button dialog helper that every screen calls the same way, including the delete-music confirmation in the background music editor. That makes the dialogs easier to maintain and keeps them consistent.

Right now, the delete handler on `tvDelete` in `BackgroundMusicFragment` calls `FaceImageUtils.showActionDialog` with the context, title, description, cancel and delete labels, plus a confirm lambda. That lambda clears `backgroundMusicInfo` and sets `brightness` to 1. Other screens mix this style with a context-receiver extension called `showActionDialog`. As part of the wider cleanup, the helpers are becoming top-level functions in the `util` package, and the dialog one is `showTwoButtonDialog`. It takes the same argument order as the old call, context first.

Because the signature matches, I only need to swap the import and the call name. The arguments and the lambda stay as they are. The handler sets `tvDelete.isClickable = false` before the dialog, and I leave that untouched. Where that flag gets restored probably still needs a look. Once no caller refers to `FaceImageUtils`, the object can probably go. A test should confirm that tapping delete shows the dialog with the same strings, and that confirming clears the background music and sets brightness to 1.